StartupTracker still depends on the j$-prefixed desugared time and concurrency types, and it reads its scheduler value through the unclear `oY()` accessor. The codebase is moving to the standard `java.time` and `java.util.concurrent` types and the plain provider `get()` call. This class should follow, so that it matches the rest of the code and keeps compiling with it.

Today StartupTracker imports `j$.time.Duration` and `j$.util.concurrent.ConcurrentLinkedQueue`. When it builds `timing`, it casts `scheduler.oY()` to that `Duration` and passes it to `FeatureGate` along with the clock, `isInitialPhase(phase)` and the flags. The same migration is being made across many classes. Other call sites are switching from `oY()` to `get()`, and some now cast to `javax.inject.Provider`. If this file stays on `j$.time.Duration` while `FeatureGate` and the scheduler's owner move to `java.time.Duration`, the cast and the constructor argument stop lining up.

The change here is small. I swap both imports to their `java.*` equivalents and call `scheduler.get()`. I am not adding a `javax.inject.Provider` cast, because `scheduler` already exposes the accessor directly. I still need to check that `scheduler`'s declared type now actually has `get()`, and that `FeatureGate`'s constructor takes `java.time.Duration`. A test should confirm that `timing` receives the same duration the scheduler supplies.